In the match language list, an item whose languageB is empty shows listen, speak, read and write levels that belong to some other item, because a recycled row keeps its old text. Those four fields should be blank for such items, so users don't see wrong proficiency levels.

Right now, in MatchLanguageAdapter's bind logic, tvlisten, tvSpeak, tvRead and tvWrite are set only when data.languageB.size > 0. Each one is filled from indexes 0 to 3 through postSmallListConvertSingle. When the list is empty, nothing touches these views. A holder that RecyclerView reuses from an earlier item therefore still shows that item's levels. The comment even says so. The cause is the missing else branch. Any view that is set conditionally in onBind has to be reset in the other case.

I'll add an else branch that sets all four texts to an empty string, and I'll update the comment so it says an empty list clears the fields. I could hide the views instead, but that changes the layout, and the request only asks for blank values. I'm leaving the non-empty path alone, including its assumption of at least four entries; a list with one to three entries would still fail on indexing. A test should bind a holder with a filled languageB and then rebind the same holder with an empty one. It should check that all four texts are empty and that tvPosition still updates.